SimpleProgressBar extends a base class with an unclear, unreadable name (d_2) imported from a com.badlogic.gdx package path that doesn't match libGDX's public API. The bar should extend the standard scene2d Image widget so the code reads clearly and builds against normal libGDX.

SimpleProgressBar, the bar whose fill animates from its shown value to a new one, currently imports com.badlogic.gdx.f.a.b.d_2 and extends it. The name says nothing about what the superclass is. The same widget package already uses the real names elsewhere: scene2d.utils.NinePatchDrawable, graphics.Color, g2d.Batch. From how d_2 is used in HeartIcon, where it takes a TextureRegion in its constructor, it is probably the scene2d Image widget. So I'll switch the import to com.badlogic.gdx.scenes.scene2d.ui.Image and extend Image, and leave the fields and drawing logic as they are.

Changing only this file would leave the codebase half-converted. SimpleProgressIndicator, DateSelector, HeartIcon and CoinsView use the same style of names and need the same treatment, and other files probably do too. I still need to confirm that the Image methods SimpleProgressBar overrides or calls, such as draw, keep the same signatures, so the class still compiles. A test should check that the fill width is unchanged, for example minX 10, width 110, scale 1 and value 0.5 giving a fill 60 wide.